The activity's owner supplier is built on in-house types with unclear names: an activity type called i_2, a FunctionBase base and a ValueSource interface, and it returns a StateHolder. The view model resolution it feeds now expects a standard Kotlin no-argument function that yields a Koin ViewModelOwner, taking a ComponentActivity. The supplier should fit that contract directly, so it can be passed as the parent without adapters. Its results for every index must not change.

Today InstanceFactory extends FunctionBase, implements ValueSource<StateHolder>, and holds an i_2 activity. invoke() switches over fifteen cases plus a default, and every branch calls MusicCompanionDefaults.createStateHolder(activity, activity), so the index never matters. getValue() overrides ValueSource and forwards to invoke(). ViewModelFactory, which resolves view models, is moving to Lambda/Function0 and now types its parent as Function0. ScopeProvider is moving the same way and returns a ViewModelOwner from the same createStateHolder call. So InstanceFactory has to become a Function0<ViewModelOwner> or it can no longer be passed as that parent.

I'll make it extend Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>, with invoke() returning ViewModelOwner and the field and constructor taking a ComponentActivity. I keep super(0), since the arity still matches a no-argument invoke. I could have wrapped the old type in an adapter instead, but that would keep the odd names alive at every call site. getValue() stays as a plain forwarder but loses its @Override, and its comment drops the ValueSource reference, since nothing declares it now. Whether anything still calls getValue needs a look. I also need to confirm createStateHolder's return type is ViewModelOwner. A test should check that the factory is a Function0 and that invoke() returns an owner built from the same activity for 0, 14, a negative index and one above 14.